Several places decide debug-only behaviour, such as whether to use a stored Duffle config or enable helper logging, through an unclearly named accessor imported from an unrelated Compose text-selection package. They should read the app's own configuration instead, so the dependency is clear and consistent.

In getDuffleConfig, the code returns the caller's DuffleConfig unchanged unless the debug flag is set. Only then does it read the stored config string from the data store. That flag comes from i_2.d().isDebug, imported from androidx.compose.foundation.text.selection. The name is unclear and the package has nothing to do with app configuration. The project already has App in com.nordadex.androidx.arch.core, and other files use it for App.context. So I will read the flag from App.appConfig.isDebug, which keeps every debug decision tied to one obvious source. I want to keep the early-return logic exactly as it is and only change where the flag is read from.

The same accessor appears in many places. These include the GarsaRioHelper factories and lazy helpers, DuffleApi's builder and createParams, the LocationUtils country overrides and their doc comment, and the preview's DuffleConfig. CloudStorageApi reads its firebase settings through it too. All of them move together, and once nothing imports i_2 I drop that import. I still need to check that App.appConfig is ready by the time these lazy blocks first run. A test should confirm that getDuffleConfig hands back the input untouched when the flag is false and reads the stored value when it is true.